The device-info memory tab's run-time rows (text_device_13 and text_device_14) show uptime and elapsed realtime as memory sizes such as "MB". These values are durations and should read as a human-readable time span, so users can see how long the device has been running.

In the memory info section, two rows display storageData.uptime and storageData.elapsedRealtime. Both go through ConvertUtils.byte2FitMemorySize with precision 0. That treats a time value as a byte count and prints a size unit. The cause is simply the wrong converter. The values are probably in milliseconds, and ConvertUtils already has millis2FitTimeSpan, which formats milliseconds into day/hour/minute/second units. I'll use it with precision 4 for both rows so the full breakdown down to seconds can show. Writing my own formatter would add nothing.

The test should check the third memory row (index 2) against millis2FitTimeSpan(fragment.storageData.uptime, 4). It should also check that the text reads as a duration. Under Robolectric the clock starts near zero, so the test first idles the main looper for 61 seconds. That makes uptime land just over a minute, and the string should start with "1分钟". I'll import Duration and assertTrue in the test for this.